The natural destiny parameter table screen starts network requests for its single-chart and double-chart data. When the user leaves the screen before those requests finish, they keep running and their callbacks still fire against a fragment that is already gone. This can cause leaks or crashes. Pending requests should be stopped when the screen is destroyed, so nothing touches a dead fragment.

Both request observers in NaturalDestinyParameterFragment currently assign the Disposable they receive in onSubscribe to a single `disposable` field, and that is all they do with it. The second subscription overwrites the first. onDestroy calls super.onDestroy and ends the TalkingData page, but cancels nothing, so an in-flight request probably outlives the fragment and later delivers into views and fields that are no longer valid. Disposing only the shared field would not cover both requests, because it holds whichever subscribed last.

I'll give the fragment a final CompositeDisposable and add each Disposable to it in both onSubscribe callbacks. I'll keep the existing `disposable` assignment, since other code may still read that field. In onDestroy I'll call clear() before super.onDestroy(), so subscriptions stop before any teardown. I'm choosing clear over dispose because it leaves the container usable if the instance were somehow reused. If a request has already completed, clearing it is harmless. A test should start a request, destroy the fragment before it responds, and check that neither onNext nor onError runs afterwards.